On the type 2 visit screen, the outpatient, pat and report picture groups keep their uploaded pictures in one shared list. When a user deletes a picture from one group, the screen removes whatever entry happens to sit at that group's slot number in the shared list. The result is that the wrong picture can vanish, often from a different group, or the app can crash when the slot number is past the end of the list. Deleting a picture should remove exactly that picture from exactly that group, so the submitted pre-trial material matches what the user sees.

Today each type 2 upload path builds an OffsetMedicalPicPreBean and appends it to dataList2, whichever of the three views it came from. onOutPhotoDelete, onPatPhotoDelete and onRepPhotoDelete each call dataList2.remove(position). That position is the slot inside the view that raised the delete, not an index into the shared list. For example, deleting slot 0 of the report group removes the first picture uploaded overall, which may be an outpatient one. A position at or past the list's size throws IndexOutOfBoundsException.

I need each delete to find the bean that was stored for that group and slot. DeclarationActivity, which has the same shared-list problem, gets a search over its PicBean entries by PIC_TYPE and PIC_NO. I'd rather not assume OffsetMedicalPicPreBean records its group in the same way. Its fields here are PICTURE and NUMBER, and I'd have to check what else it holds. So I'll keep a map, slots2, from flag plus selectPhoto to the bean. I'll fill it in the same three places that add to dataList2. Each delete then does dataList2.remove(slots2.remove(key)), using the flag that group uses: "1" for outpatient, "2" for pat, "3" for report. This assumes flag is a String, so the key is a concatenation and not an arithmetic sum, and that selectPhoto is numbered the same way as the position the views hand back. Both still need a look.

Because the map returns an OffsetMedicalPicPreBean, the call binds to List.remove(Object). A delete for a slot with no entry then removes nothing, where the current code could throw. With single-digit flags, keys such as "1"+"12" and "11"+"2" can't both occur. I also want to check what happens when a user re-picks a photo into a slot that is already filled. The map entry gets overwritten, so I need to see whether the views clear the slot first.

A test should upload pictures into all three groups in mixed order. Then delete a slot in one group and check that only that group's picture left dataList2, with the other groups' entries untouched. It should also delete a slot that holds no picture and confirm that nothing throws.